The preview screen's code is hard to read and maintain, and it may not build against the published libraries. Showing an image goes through an unclear chain of single-letter calls. Reading the saved and downloaded lists reads a `type` field straight off the helper objects. The same unclear names are being cleared out of the status adapter, the image fragment and the detail and splash screens. The preview screen should use the same readable library calls they now use. Users should see no change: the image preview and the save and delete dialog should behave exactly as they do today.

When the preview is an image, `PreviewActivity` hides the video card and play button and shows the image card. It then loads `stringExtra` into `imageView` through `c.b.a.b_2.e(this).j().A(...).z(...)`, and it is unclear what those names refer to. The rest of the project already loads images with Glide: `StatusAdapter` calls `Glide.with(context).asDrawable().load(...)`, and `MoreDetailActivity` is switching to the same form. So I read the chain as with, then asDrawable, then load, then into, and I'll write it that way. It needs the Glide import. The result should stay the same, with the path still going into the same view.

In the confirm dialog, the "Yes" handler reads "courses" from two preference files, "shared_preferences" and "sharedpreferences". It passes `new PreviewItemsTask(PreviewActivity.this).type` and `new PreviewListTask(PreviewActivity.this).type` to `Gson.fromJson`. These helpers are probably Gson `TypeToken` subclasses, and on `TypeToken` the type is normally reached through the public `getType()`, not a field. I still need to check both classes to confirm that, and to confirm they don't define a separate `type` of their own. The alternative is to give the helpers a public `type` field so this code compiles unchanged. I prefer the accessor because it keeps them ordinary TypeTokens and matches how Gson is used elsewhere. The null fallbacks to a new `ArrayList` after each parse stay as they are.

The preference file names and the "courses" key must stay exactly as they are. Otherwise existing saved and downloaded lists would stop loading. A test should store a JSON list under "courses" in each file and check that the dialog reads it back as `EmptyPlaceholder` items. It should also check that a missing key still gives an empty list, not a crash. A separate check should open an image intent and confirm the image card shows and that image, with the play button hidden.